When a page finishes loading while the app is in the background (for example after the user leaves mid-load), the live tick still starts and keeps running until the next pause. Page loads should only start the live tick if the activity is actually in the foreground.

In the page-finished callback of MainActivity, after clearing the refresh spinner and refreshing the token, startLiveTick() is called unconditionally. A WebView load can complete after the activity has been paused, so the tick begins while nothing is visible. The pause handling that probably stops the tick has already run by then, so it keeps running in the background. I want to gate the call on the activity's lifecycle state: start it only when lifecycle.currentState is at least RESUMED, which needs the androidx Lifecycle import.

This relies on onResume also starting the tick when the user returns; that still needs a look, because otherwise a background load would leave the tick off after returning. A check in the callback is simpler than cancelling the load or adding state flags. A test should cover two cases. When the page loads while the activity is resumed, the tick starts. When it loads while stopped or paused, no tick runs until the activity is resumed.